Several local names in ChannelHandler do not say what they hold, which makes the code harder to read and review. A listener is dispatched with an `EventFactory` called `tokenProvider`, and a `MediaFileResolver` is called `context`. `convert` takes its response body as a parameter named `call`. The result-picking branch shadows `list` with a second `list` that holds the fallbacks. The names should match their contents, and behaviour must stay exactly the same.

Right now, in the kind 12 branch, the `EventFactory` taken from `second` goes into a variable named `tokenProvider`. In the kind 13 branch, the `MediaFileResolver` from `first` is named `context`. `convert` names its argument `call` even though it is cast straight to `ResponseBody`, and the class also deals with real calls, so that name misleads. In the collector code, a boolean named `result` says whether the primary list is non-empty. The else branch then declares a new `list` that shadows the outer one but actually holds `collector.fallback`. Anyone reading `list[0]` there could easily think it reads the primary list. That shadowing is the main reason for this work.

I'm only renaming: `factory`, `resolver`, `body`, `hasPrimary` and `fallback`. I could rewrite the selection, for example with firstOrNull plus a fallback, but that would quietly change behaviour. Today an empty fallback list throws when indexed, and the comment says that is required. A rename keeps that. Renaming the `convert` parameter matters only if a caller passes it by name. The method overrides an interface method, so named arguments are unlikely to be used, but I'll check. The lambdas and the casts stay untouched.

Nothing else in this file needs to change. Tests should pin down the behaviour. With a non-empty primary list, its first element goes to `onResult`. With an empty primary list, the first fallback is used. With both lists empty, the exception is unchanged. `convert` should still parse strictly as it does now.